The test for disbursing a loan drawn on a credit line only checks that the disbursement is recorded on the loan and on the line. It never checks where the money actually goes. When the loan is set up to pay out into a customer's savings account, the test should confirm that the account balance goes up. It should also confirm that the pending payout instruction is used up. Otherwise a disbursement that records fine but never reaches the customer would still pass.

Right now `desembolsosHastaElTotalGeneranLaTabla` opens a connection and disburses 600 on 2027-06-17, expecting "0". It then checks that TCUENTADESEMBOLSOS sums to 600 for loan 0600000091 and that MONTOUTILIZADO on line 0600000090 is 600. No payout destination is configured, so the test cannot say anything about crediting a customer account. I want to cover the path where the disbursement is routed to MARIA LOPEZ's savings account 0400000002, whose starting balance is 150.00 according to the setup I'm relying on.

Before disbursing, I insert a TCUENTASCREDITO row for loan 0600000091 pointing at CCUENTA_CREDITO 0400000002. It is in USD for 600, with concept DES, form CTAC and component COL/1, and it is open-ended with FHASTA 2999-12-31. After the disbursement I assert two things. The current NOR balance in TTRANSACCIONSALDOS, with FCONTABLEHASTA 2999-12-31, should read 750.00, which is 150 plus 600. The TCUENTASCREDITO row for the loan should be gone, so a repeat cannot pay out twice. I use `consultar` for the balance so the decimal scale is pinned, and `actual` for the emptiness check. The existing assertions on the loan and the line stay as they are. Doing this in the test rather than in shared fixtures keeps the other tests unaffected by the payout row.